The shared app-state fields have names that say nothing about what they hold. `defaultPosition` is really the logged-on user's id. `items` and `selectedItem` are the cached substitute-user list and the chosen user. `count` is the chosen company id. `primaryDataset` and `secondaryDataset` are the active and default companies. `server` is the session identifier. Readers of the session-loading code and of the activities have to guess what each field means, and that invites mistakes. The fields should carry names that describe their contents, with behaviour exactly as it is now.

When the session response is parsed, the loader compares the logged-on user id against `AppState.defaultPosition` to decide whether to fill the settings data. It builds the substitute-user list only when `AppState.items` is null and sets `AppState.selectedItem` to the logged-on user's entry. It assigns the cache only after the list is complete, and on later responses it reuses `AppState.items`. None of these names says what the field holds. "Position" in particular suggests a list index when the value is a user id, and `count` holds a company id. That mismatch is the whole problem, and there is no logic to fix.

I am renaming the fields in AppState itself rather than adding comments or accessor wrappers. Comments would leave every call site still reading `items` or `count`, and wrappers would add indirection without clearing up the fields. The new names are `logOnUserId`, `otherUserId`, `otherUserActive`, `companyId`, `activeCompany`, `defaultCompany`, `selectedUser`, `substituteUsers` and `sessionGuid`. The position accessors become `getActiveUserId` and `setActiveUserId` with the same branching. `timeoutMillis` is probably a notification id, given its default of 1000, so it becomes `notificationId`. In this loader, the comments that mention the old names have to follow the rename, so the null-cache explanation stays accurate.

Every reference has to move together, or the build breaks. That covers ApprovalActivity, SearchActivity, the `reset` method and probably other callers I still need to look for. Because the types, defaults and order of assignments stay the same, existing behaviour tests are the real check. One test should load a session twice and confirm the second load reuses the cached substitute-user list. Another should confirm that the settings data is filled only when the session's logged-on user id equals `AppState.logOnUserId`.